The layout math in the chariot chart wraps several expressions in explicit (float) casts even though they already evaluate to float, or go straight into a float variable. This adds noise and probably trips redundant-cast warnings. I want those casts gone so the sizing code reads plainly, while every computed position and size stays exactly as it is now.

In the block that fits the curve into the available area, both branches cast their result to float. The moveTop update divides by 2f, and so does the moveLeft update, where availableHeight / 2f is also already float. So each right-hand side is float before the cast touches it. heightSeparations is declared float and assigned numbersElements * highSeparationElement. The cast there applies after the multiplication, so dropping it leaves the same product, widened on assignment. The truncating (int) cast on widthCurve is a real conversion, and I keep it. I'm only removing casts that convert nothing, so no arithmetic changes.

The same cleanup runs through the other chart classes, so I'm limiting my own edit to these three expressions. One thing to confirm when building is that highSeparationElement is not a double. If it were, the assignment would no longer compile, which is a loud failure rather than a silent one. A check that moveTop, moveLeft, widthCurve and heightSeparations come out unchanged for a tall area, such as the 1400-by-600 case in the comments, and for a wide one, such as 800 by 600, would pin this down.